BindContactNumberActivity no longer compiles against the shared base classes and utilities. Its imports point at packages that have been reorganised. It declares BaseActivity's type arguments in an order other activities no longer use, and it overrides a binding factory method under an old name. The screen needs to build and behave as before, matching the other activities.

This activity still imports PrefKey from prefs, navigate from routing, view helpers like hide, show, setInvisibleIf and setOnSingleClickListener from util, and isValidPhoneNumber from validation. The other activities I'm touching already get these from app.util, app.date.PrefKeys, app.chart and the router package. BaseActivity is now parameterised as view model first and binding second, and it expects createBinding() instead of createViewBinding(). So this class has two problems: its generic order is reversed and its override targets a method that no longer exists.

I'll keep the body unchanged and alias the imports instead. PrefKeys comes in as PrefKey and completePostcard as navigate, so every call site keeps its current name. Renaming usages throughout the file would work too, but it adds churn for no gain. I'll flip the type arguments to ContactNumberViewModel then ActivityBindContactNumberBinding, and rename the override to createBinding. I still need to confirm that completePostcard takes the same arguments navigate did. A compile of the module is the main check. A quick launch should then confirm the binding inflates and that phone validation still gates submission.